The home screen has several reliability problems. It can crash when the current user record is missing. The command list is rebuilt in the background while the screen may still be reading it. Confirming a job switch can act on the wrong entry if the list refreshed meanwhile. Clearing shared messages leaves them on the server. A broadcast receiver outlives the fragment. Half-year subordinate commands without the "master_" prefix are not recognised. A failed job switch still changes the locally stored role and says nothing. All of these should behave correctly.

The job-switch flow in the command list handler builds a confirmation dialog for the tapped item. When the user confirms, it calls saveChangeJob(mMapCommands.get(indexs).getDepartment()). That lookup happens at confirm time, not tap time, and updateCommand can replace mMapCommands while the dialog is open. The index may then point at a different command or fall off the end. I will read the department into a final local when the dialog is built and pass that to saveChangeJob, so the confirmation applies to exactly the job named in the prompt.

updateCommand runs an AsyncTask whose doInBackground fills the fragment's mCommandMap and mMapCommands directly, while the list adapter and click handlers use those same collections on the UI thread. I will declare task-local fields with the same names inside the anonymous AsyncTask. Background work then builds private collections, and onPostExecute hands them to the fragment fields, only when both are non-null. I prefer this to synchronising, because the UI reads those collections in many places and locking all of them is invasive. I still need to check that doInBackground creates these collections rather than calling clear() or add() on existing ones, since the task-local fields start out null.

Several paths assume the Tuser row exists. mTuser.getPerformance_IsAuthorization() appears in two menu-building branches. If mTuser is null, I treat authorization as false, which just hides the performance entry. In the message-count routine, the user looked up by App.mUserName can be null. In that case I hide messageCount and return before building the query that dereferences user.getConfigID().

Clearing shared messages deletes local MESSAGE rows, calls updateRedPoint, and then loops over messageShareIDs to send deleteMessageRequest for each. updateRedPoint is called right after the local delete, so the list it leaves behind is probably already empty, and nothing reaches the server. I will call updateRedPoint first so the IDs are current, copy them into a new list, and only then delete locally. The loop iterates over the copy. The existing updateRedPoint after the delete stays, so the badge still clears.

Other fixes are smaller. onDestroy unregisters the event bus but leaves mReceiver registered. I will unregister it through App.app, which is probably where it was registered; that needs a check, because unregistering the wrong context throws. The half-year subordinate branch only matches "master_halfyear_under". I will loosen it to "halfyear_under". The earlier "master_year_under" branch cannot catch a half-year command, because that text is not a substring of "halfyear_under". In saveChangeJob, App.mDbUtils.update(mDbTuser) runs before the request is sent, so a failed switch still rewrites the stored admin and authorization flags. I will move the update into the success case, next to the App.mConfigId change, and show "切换失败" in the outer default branch.

For tests, I want to pin down several cases. Confirming a job switch after the command list refreshes should still send the department shown in the dialog. A missing Tuser row should not crash menu building or the message count, and should hide the badge. Clearing shares should send one delete request per ID that existed before the clear. Destroying the fragment should leave no registered receiver. A command containing "halfyear_under" without the "master_" prefix should open the half-year view. A failed switch response should leave the stored Tuser unchanged and show the failure toast.